Reloading a train's challenges gives wrong results. A challenge already marked completed can show as not completed again once an earlier challenge is read as completed, and progress values from a previous load can carry over. Every load should give the true state from the database.

The load routine clears `mutableStatus` and refills it with `getChallengeStatusDefault()`, so repeated calls start clean. But `progressActive` and `progressMax` are not touched, so whatever an earlier load left there stays. Setting both to 0 at the start, beside the status reset, makes each load start from the same baseline. The cursor loop probably sets or adds to them later, which still needs a check. While walking the `tchal` rows, a completed row marks its own `type` COMPLETED and then, for any `type` below `status.size - 1`, sets `type + 1` to NOT_COMPLETED. If the next challenge's row was read first and already set to COMPLETED, that write undoes it.

Sorting the query by type would also avoid this, but it depends on the order rows come back. Unlocking only when the next entry is still LOCKED does not, and it keeps the upper bound check `type < status.size - 1`. One catch is that `++type` changes `type` only when the unlock happens, so any later use of `type` in the loop needs a look. A test should load completed rows in reverse order and check that both stay COMPLETED. It should also load twice and check that the progress values do not build up.